The watermark presenter still pulls the meeting-id helper from the old common state package and checks for the old ongoing-state class name. Now that meeting state lives in the meeting3 package, it should build and behave against that model.

Today WatermarkDisplayPresenter, in handleCallState, acts only when the incoming state is MeetingState.OngoingState. It then reads the meeting id through getMeetingId, imported from com.ixlevan.rooms.common.state, called on HostServices.meetingService.meetingState rather than on the state passed in. MeetingState itself already comes from meeting3, so the old-package helper and the old subclass name no longer fit. The sibling host classes make the same move: they take getMeetingId from meeting3, and InMeetingService casts to MeetingState.Ongoing, so the ongoing subclass is now called Ongoing.

The fix is narrow. I import getMeetingId from meeting3 and test for MeetingState.Ongoing, leaving the call site alone. It is already written as an extension on meetingState, so it fits the meeting3 helper. I keep reading the id from the service's current state, as the comment there says, rather than switching to the argument, so behaviour stays the same. A test should check that an Ongoing state reaches the meeting-id path and that other states are ignored.